When someone requests a new account, the manager's e-mail they type on the request screen is dropped. Only the requester's e-mail reaches the server. The manager's e-mail should travel with the request so that the pending user record shows who vouches for them and an approver can act on it.

Today UserRequestManyTask takes only a list of e-mails. For each one it builds a form map holding a single "email" value and sends it to /v1/users/new_user_request. RequestNewUserTask already receives managerEmail, but it delegates through the one-argument constructor, so the value is thrown away. Its class comment even says so. I'd rather extend the existing task than add a separate request path. A second constructor that takes the manager's e-mail and chains to the first keeps current callers, such as bulk requests without a manager, working unchanged.

The manager field is sent as "manager_email" only when it is non-null and not blank, and it is trimmed first, so an empty field adds nothing to the request. Every e-mail in the list gets the same manager. RequestNewUserTask then has to keep managerEmail, pass it on, and update its comment. The server probably needs to store that field, which I still have to check. A test should make the request through the login screens, then list /v1/users as admin and assert that the newcomer's manager_email matches the typed address.